The inset accessors on ImmersiveUtils (top, bottom, left and right) are now exposed as getter functions, getTopInset(), getBottomInset(), getLeftInset() and getRightInset(), rather than as Kotlin properties. PlayingTopPayController and the web pay activities still read them with property syntax, so they no longer build against it. Every caller needs to use the getters and keep the same layout results. That covers the pay tip margins, the bottom flipper position in immersive and normal mode, and the padding values passed to web pages. Users should see no visual change, just a working build.

Right now PlayingTopPayController reads ImmersiveUtils.leftInset, topInset and bottomInset as properties. It uses them in several layout calculations. In immersive mode the tip's start margin is the left inset. In normal mode it is the icon width plus tip icon width plus the left inset. When there is no seekBar or parent, the top margin is computeTopMargin(tipHeight) plus the top inset. The bottomViewFlipper gets margins built from play_page_top_margin or seek bar offsets plus the bottom and left insets. All of these need only the same integer values, read at the same moments.

The need comes from ImmersiveUtils itself. Its insets are now exposed as functions: getTopInset(), getBottomInset(), getLeftInset() and getRightInset(). The old property syntax no longer resolves. In TranslucentWebPayActivity, ImmersiveUtils is still assigned to a local val, so it probably remains an object, not a Java class with statics. Kotlin would map Java-style getters to property syntax, but apparently that does not happen here, probably because these are plain object functions. I could put back Kotlin properties on ImmersiveUtils as thin wrappers so callers stay untouched. That would leave two parallel ways to read the same value and hide that each read may now be computed at call time. Switching every call site to the explicit getter is mechanical. It keeps the arithmetic exactly as it is and makes the dependency obvious.

The semantics must not drift. Each read stays at the same point in the flow, so the value observed is whatever ImmersiveUtils reports at that moment, as before. The surrounding null handling on getResources() with the ?: 0 fallback, the isImmersiveMode() branching and the gravity settings stay as they are. I only change how the inset is fetched, never what it is added to.

The same rename is needed elsewhere. In KwWebPayActivity that means the topLayout padding in both places and internalGetPaddings, including the right inset in slot 5. In TranslucentWebPayActivity it means getPadding() and the topLayout padding refresh. There may be other callers across the project, and a full build will find them. For testing, the controller's layout params should equal the expected dimension sums plus the reported insets in both immersive and normal modes. The web padding arrays should keep their order: top (with AppConfigHolder's offset where applied), bottom, density, status bar flag, left, right.